The data-access class in the `repository` package is called `TaskExecutor`. That name hides what the class is for: it is the repository that view models, loaders and tests use to fetch channels, shows, devices and VOD data. It should carry a name that says so. Behaviour must not change.

Each view model builds one of these objects from its Application and keeps it in a field, variously named `repository`, `executor`, `store`, `flow` or `dataProvider`. Loaders such as `ShowtimeFetchTask`, `SeasonLoader` and `ChannelProgramLoader` take it as their data source. Tests reset its static `sharedDatabase`. The class does hand work to its `executor`, and in `VideoViewModel` that executor is cast to `ExecutorService`. Still, its role is to be the repository, so the type name `TaskExecutor` misleads. I am renaming the type to `Repository` and leaving the field names in each view model as they are, so the change stays a pure rename.

Every import, field type, constructor parameter and static reference has to follow, including `AppTest`'s reset of `sharedDatabase`. Anything that refers to the class by reflection or in configuration probably also needs a look. The only check needed is that the project compiles and the existing tests pass, with `sharedDatabase` still cleared between tests.